Several ad dialogs and helpers are hard to read because of meaningless or misspelled local names. The error callbacks take `i` and `s`, a Kuaishou scene object is called `build`, the source-order loop uses `s`, and the title-divider lookup has a typo, `divierId`. Anyone tracing the ad-source fallback chain or the divider hiding has to work out what each name means. Please give these names descriptive, correctly spelled forms in StayAdDialog and in the sibling dialogs and helpers with the same patterns. The code must behave exactly as before, and the log output must not change.

Today StayAdDialog works through a list of ad source names. In `loadFromSources` it loops over `sort`, and on a name of "ks", "gdt", "csj", "df" or "pj" it removes that entry and hands off to the matching loader, or recurses for "df". Each loader's error callback is declared `onError(int i, String s)`. It calls `loadFromSources` again to move on and logs "pxError code = ... message = ...". In `loadKsAd` the `KsScene` goes into a local called `build`, which reads like the builder call rather than the scene it produces. `setupWindow` keeps the `titleDivider` identifier in `divierId`.

The problem is only readability. The loop variable `s` and the callback parameter `s` share a name but mean different things: one is a source name, the other an SDK error message. That is confusing when reading how the fallback chain works. I want names that say what each value is: `code` and `message` for the error parameters, `scene` for the `KsScene`, `source` for the loop element, and `dividerId` with the spelling fixed.

I am only renaming. I am not restructuring, because the log strings, the order of removing and returning, and the recursion into `loadFromSources` all need to stay exactly as they are. The log format reads "code = ... message = ...", which suggests `code` and `message`. The other files in this change already use or adopt the same names: `scene` is already the local in NewsDoneDialog, and FLSProgressDialog repeats the same divider lookup typo. So I am fixing those siblings together so the codebase stays consistent. PxNativeAdView's `frameLayout` and `markTxtView` become `videoContainer` and `markView`. AppUtils' `downloadFile` parameter `filePath` becomes `url`, since it is actually a URL, and the confusing `filePath2` becomes `dirPath`.

The main risk with renames is shadowing or collisions. Inside the anonymous listener classes, a parameter named `code` or `message` could hide a field of the enclosing dialog with the same name. I still need to check that nothing in those callbacks meant to reach such a field. In `loadKsAd` I need to confirm there is not already a local `scene` in scope. In the loop, every branch has to use `source` both for the comparison and for `sort.remove`. If one `s` is left behind, the build breaks, or the code picks up something else named `s` if one is in scope.

Since behaviour must not change, the test is that the project compiles and the fallback order is unchanged. Given a `sort` list, each known name is removed and its loader runs in list order, and unknown names are skipped. The error logs should print the same text as before, and the title divider should still be hidden when it exists.